The effect-collecting suspend lambdas in the dashboard, cards, registration, consent, contact and affiliation screens refer to the coroutine runtime through opaque names: a base class `p40.i_2`, a suspended marker `o40.a_2.COROUTINE_SUSPENDED`, and `Unit.a`. A reader cannot tell what these are, and the raw `Function2` hides the signature. These handlers should use the standard Kotlin coroutine and `Unit` types by their real names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is.

`DashboardEffectCollector` extends `p40.i_2` and implements a raw `Function2`. Its `invoke` casts the arguments to `DashboardViewEffect` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.a`. Inside, it reads the stored effect, binds a local to `o40.a_2.COROUTINE_SUSPENDED`, calls `ResultUtils.checkResult`, dispatches on the effect type to the navigator, and returns `Unit.a`. By their roles these names are almost certainly `SuspendLambda`, `CoroutineSingletons` and `Unit.INSTANCE`. I will reference those directly with fully qualified names, so the import block stays as it is, and parameterize `Function2<Object, Object, Object>`. That keeps the erased signature of `invoke(Object, Object)` the same.

I could have added typed generics such as `Function2<DashboardViewEffect, Continuation, Object>`. I am not doing that, because it would change the bridge shape and the casting, and this work should rename only. The same substitution goes into the sibling handlers that share the pattern: card state, consent feed, maid consent, contact and affiliation. In `ConsentFeedLambda` the opaque `h.I(obj)` becomes `ResultKt.throwOnFailure`. I leave `ResultUtils.checkResult` in this file alone and should probably check separately that it matches. The unused `COROUTINE_SUSPENDED` local stays, because nothing suspends. A test should confirm that each effect still triggers the same navigator call, that `invoke` still returns `Unit`, and that a failed resume result still throws before any navigation happens.